BossTwo's attacks misbehave. The circular burst of 24 aimed shots uses a wrong value for pi, so its points are not spaced evenly and the ring does not close. The sweep direction also seems to depend on the wrong value. Both attacks should behave as intended.

The ring attack spaces 24 spawn points by i*15 degrees and converts to radians with 3.1514 instead of pi. That is a little too large, so each step overshoots. The last point lands at 345 degrees times about 1.003, which drifts it off the even 15-degree spacing, and the gap between the last point and the first is narrower than the rest. I'll use Math.PI, not a closer hand-typed literal, so the value is exact and nobody mistypes it again. I could convert with Math.toRadians instead, but keeping the existing expression shape with the right constant is the smallest change. The 30 radius and the sweepIndex and sweepAngle offsets stay as they are.

In the state-selection branch, the one for r < 80, the sweep speed sign comes from stateTimer parity. That value is probably always the same when this branch is reached, so the boss likely always sweeps one way. Using the parity of r, the random roll already in hand, gives either direction.

A test could check that the 24 ring offsets are 15 degrees apart and that point 0 and point 24 would coincide. It could also check that both speed signs, 2 and -2, show up across r values.